The tests for creating a recall never exercise the path where the app has to ask for its permissions. Every run starts with permissions already settled, so nobody checks what happens when a user first opens Home, is prompted for location, then opens the add-recall tab and is prompted for the rest. I want a test that goes through those prompts, grants them, fills in and saves a recall, and confirms the server receives the device's place: its address as the business name and its latitude and longitude. A regression in placing a recall after fresh consent would otherwise go unnoticed.

Right now `openForm` in CreateRecallTest signs in, places the device at 12 MG Road, optionally stores a token, builds HomeActivity, clicks `ll_irecall` and takes the fragment's view as the form. It never makes the app ask for anything. So the code that runs after the user answers the permission prompt is untested, both on Home and in the recall tab, including whatever picks up the device location once access is given.

To reach that path I add an `asked` flag to `openForm`, defaulting to false so the existing tests behave as before. When it is set, the Robolectric shadow application first denies fine and coarse location, camera, record audio, and read and write external storage, so the activities really do request them. Home asks for location first. So after building the activity I answer that prompt through `HomeKit.answerPermissions(home, true)`, the helper the Home tests already use, and only then open the tab. Reusing that helper avoids writing a second way of answering permissions. The new test then answers the tab's own prompt with the same helper and idles the looper before filling the form. If the tab's request comes later than I expect, the answer has nothing to hit, so the ordering matters.

The test fills "Dosa corner" with a description and a rating of 4, saves, and waits for the message. It then checks that the single recall on the server has business name "12 MG Road Karnataka 560001", latitude "12.9716" and longitude "77.5946". That confirms the location reached through the granted prompt is what gets saved, not an empty or stale value. The import of `android.Manifest.permission.*` and of `HomeKit` come with this.